Several activities repeat the same cast of getApplication() to MinesweeperApplication just to read the version name or high scores. The code also carries needless boxing and casts that raise compiler warnings. Trim this redundancy without changing behaviour, starting with the menu screen's first-run check.

In MenuActivity's setup, right after wiring btnCustom, I build a local final MinesweeperApplication by casting getApplication(). Its only use is to pass getVersionName() into getPreferences().isFirstRun(..., true), which decides whether the log_changes dialog is shown. AboutActivity and TableScoreActivity do the same cast. I'll read the application through the mApp field on BaseActivity instead. I still need to confirm that mApp exists there and is assigned before subclasses call it. If it is, the local variable and the MinesweeperApplication import in MenuActivity both go away.

The first-run logic stays as it is: same preferences call, same version string, same dialog id. Only where the application object comes from changes. I prefer the shared field over a new helper on each activity because the base class already owns this concern. Alongside this I'm dropping redundant casts and boxing elsewhere. A check should confirm that the change-log dialog still appears on the first launch of a new version and not afterwards.